On the building's for-sale realties screen, the list goes wrong when the initial load is collected again, for example after the UI re-subscribes, or when "load more" is triggered several times in quick succession. A re-run of the first page appends it to the items already loaded and pushes the paging offset further. The list that later pages are appended to still holds the pages from before. Overlapping load-more calls can each start a request from the same offset. The result is duplicated or out-of-order apartments. Each initial load should start the list fresh, and only one page request should run at a time.

`realtiesInit` is a cold flow, so every collector repeats the first-page request. On success it runs `offset += list.size` and `_loadedRealties.addAll(...)`, so a second collection adds the first page to what is already there and moves the offset past items that were never loaded as a second page. `_realtiesMore` also keeps its replayed value from earlier pages, so a new subscriber can get a stale appended list. `loadMoreRealties` only checks `offset == 0` before launching a new coroutine. If it is called twice before the first request returns, both coroutines read the same offset and fetch the same page.

For the initial load, I treat each successful first page as a reset. The offset is set to `list.size` rather than incremented. The offset still counts every returned item, including skipped layouts and user realties, as the KDoc says. Before adding the new list I clear `_loadedRealties` and call `resetReplayCache()` on `_realtiesMore`, so any later emission starts from the fresh first page. I could have made the flow hot with `shareIn` so it runs once, but that changes how callers refresh and retry. Resetting state keeps the cold behaviour, which is still useful for a deliberate reload, and makes it idempotent. The KDoc needs rewording to say the list and offset restart rather than append.

For load-more, I keep the launched `Job` in a `loadMoreJob` field and return early while `loadMoreJob?.isActive == true`, next to the existing `offset == 0` guard. Skipping the extra call fits scroll-triggered paging better than queueing it or cancelling the running request. One open case remains: a load-more can still be in flight when `realtiesInit` re-runs. Its result could then land on the freshly reset list. I should check whether that matters for the caller.

Tests should cover three things. First, collecting `realtiesInit` twice gives a single first page in `_loadedRealties` and an offset equal to one page. Second, calling `loadMoreRealties` twice while a fake repository suspends causes only one `getBuildingApartments` call. Third, after the first job completes, another call does proceed.